In the feedback attachments list, deleting a file and then tapping a row further down opens or acts on the wrong attachment. Taps on later rows report the index they had before the deletion, until those rows are redrawn. A tap should always act on the item the user actually sees.

In FeedBackFilesAdapter's bind code, the click listener on holder.itemView captures the position parameter given at bind time and passes it to listener?.onItemClick. The existing comment already says that removeItem notifies only the removed row. Every row after it keeps its old captured index until it is rebound, so a tap reports an index one too high and may even point past the end of the list. Notifying a wider range on removal could hide this. Reading the position when the tap happens fixes it at the source, so I use holder.adapterPosition inside the listener.

adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or animated out. In that case I return early, before setDeleteable(false), so a stale tap does nothing at all. I also update the comment to match. A test should remove an early item and then click a later row before it is rebound, checking that onItemClick gets that row's current index.